In PageFragment, renderMarkdown uses generic local names. Its parameter is called str, and it is reassigned through URL encoding and the fallback. The script it builds is held in a variable called string. This makes the escaping step hard to follow. Give these descriptive names, without changing what the method does, so the method is easier to read and review.

Today renderMarkdown takes the markdown as str and URL-encodes it with UTF-8. It then replaces "+" with "%20" and falls back to defaultContent if UnsupportedEncodingException is thrown. The result goes into a JavaScript call to window.showMarkdown, stored in a local named string, which is passed to webView.evaluateJavascript when webView is not null. The logic is fine. The names just hide what each value is: the parameter holds the page content throughout, and the local is the script to run. I'll rename them to content and script. I'm keeping the reassignment of the parameter rather than adding an extra local, so the edit stays a pure rename and matches the doc comment above the method. Other classes are getting the same kind of treatment, such as jaltaLiaIdentifier in ProfileLoader and property names in Action's setters.

Nothing outside the method should need to change. The method is private, and the lambda passes pageFragment and value, not the renamed locals. A test should check that the evaluated script is unchanged. For example, "a b'c" should still produce window.showMarkdown('a%20b%27c').